The request classes extend a base class with opaque names: a_2, a subscriber type b.b, and settings such as b(false), a(false) and c(false). No reader can tell which flag controls the progress dialog, caching or cancellation, or what a(Retrofit) does. HomeworkQueryRequest and its sibling requests should use the library's descriptive names so the configuration can be read, reviewed and changed.

At present HomeworkQueryRequest extends a_2 and takes a b.b subscriber. Its constructor calls b(false), a(false) and c(false), and it overrides a(Retrofit) to post the homeworkId, token and classId body to ReadingApi.homeworkMessageList. The Javadoc on setParams says "call this before a()", which tells a reader nothing. The sibling requests (ClassRequest, CourseRequest, TokenRequest and others) follow the same pattern, so I will move all of them together. The base class becomes BaseApi, the subscriber becomes listener.HttpOnNextListener, and the overridden method becomes getObservable. Updating only one class would break compilation once the base class changes.

The mapping I am using is b to setShowProgress, a to setCache and c to setCancel. Each value has to carry over exactly. In this class all three stay false, while classes such as CourseRequest and TokenRequest pass true to the progress setter. Call order differs between classes, and I am keeping each class's existing order. The buildBody logic and the endpoint each request targets do not change. The comments that mention a() need to name getObservable() instead. Callers that construct these requests or pass b.b listeners probably need the same update, and that still needs a look. A useful test checks that each request still returns an observable for its original endpoint, and that its show-progress, cache and cancel settings match what they were before.